The Item and ItemGroup classes now use a clearer, consistent set of member names, and other layout code such as FlowLayout and SubMenuItem already uses them. This grid/list Layout still calls the old names for the focused index and item, wrap setting, parent group, width and height measurement, layout flags, fixed-size state, secondary paint region, style attachment and focus movement, so it no longer matches the classes it drives. Bring Layout in line with the renamed API so the project builds. Measuring, wrapping, focus handling and clipped painting must behave exactly as before.

Layout reads a lot of ItemGroup and Item state directly. In measure it copies focusIndex, extraItem and wrapEnabled from the group and turns wrapping off when the group's owner is another ItemGroup with more than one item. Its column-fitting and single-column passes size each child with getPreferredWidth and getPreferredHeight. The single-column pass checks bit 1024 of the group's flags to decide whether the focused item is measured on its own. It toggles wrapped and sized on that extra item around a re-measure. paintItem uses auxY, auxDy and auxHeight to see whether a secondary region crosses the clip. enterItem calls enter, and moveFocus forwards to the group's moveFocus.

Those members are being renamed on Item and ItemGroup, and the sibling code already uses the new names. FlowLayout reads selectable and layoutFlags and sizes with measureWidth and measure. SubMenuItem sets parent and selectable. FormCanvas reads focusedIndex. So Layout has to follow, or it stops compiling. The mapping is: focusIndex becomes focusedIndex, extraItem becomes focusedItem, wrapEnabled becomes wrapItems, owner becomes parent, getPreferredWidth becomes measureWidth and getPreferredHeight becomes measure. On the group, flags becomes layoutFlags. On the item, wrapped becomes needsLayout, sized becomes fixedWidth, and auxY, auxDy and auxHeight become scrollX, scrollY and viewHeight. enter becomes attach, and the group's moveFocus becomes focusAt. Layout's own fields, focusIndex, extraItem and wrapEnabled, keep their names. Only the reads from the group change.

I am keeping this a pure rename. I could also rework how Layout reaches into item internals, for example by giving ItemGroup one method that returns the focus and wrap state together. But that would mix a behaviour-sensitive refactor into what should be a mechanical update, and the other layouts are not doing that either. Every expression keeps its shape: the same operands, comparisons, the 1024 mask, the -9999 sentinel and the sibling-count test of more than one.

The order of calls matters. The width call always comes before the height call, both in the grid pass and in the re-measure at wideWidth. The height method may rely on state the width pass set up, so I keep that order. In the extra-item block the sequence also has to stay as it is: clear needsLayout, clear fixedWidth, measure the width at maxWidth, clear needsLayout again, then restore fixedWidth to true. Otherwise the fixed-size item's later layout could change. The focused-item assignment still lands in Layout's extraItem, and enterItem still returns whatever the item's attach gives back.

The name mapping in paintItem needs care. The sentinel test now runs on scrollX, the vertical offset comes from scrollY, and the extent comes from viewHeight. The x bounds test against item.width is unchanged. I need to confirm in Item that these three new fields really are the old auxY, auxDy and auxHeight, because "scroll" names suggest other uses. If the sentinel is no longer -9999, the secondary region would be culled or drawn at the wrong time. Any remaining callers of the old names elsewhere, such as other Layout subclasses, also need a look.

Most of the checking is done by the compiler. Beyond that, a test should lay out the same grid and single-column groups and compare the resulting column widths, row heights and item positions. It should also cover a nested group with several siblings, so that wrapping is forced off. It should cover a group with bit 1024 set and a fixed-width focused item, checking that the item comes back with fixedWidth true. Finally it should paint an item whose main box is outside the clip while its secondary region is inside, and confirm it is still drawn.